In the screenlight fragment, the input field's length limit is set in two places by creating an empty anonymous subclass of InputFilter.LengthFilter. It adds nothing and makes the code look as if the filter is customised. The limit should stay the same, expressed as plainly as possible.

At present, applyLengthFilter and the later block after LightManager hides screenLightView both call inputEditText.setFilters. Each passes a one-element array holding `new InputFilter.LengthFilter(length) { }`, where length comes from flashText.getMaxLength(). The braces create an anonymous subclass that overrides nothing. Behaviour is the same as a plain LengthFilter. The extra class is only clutter, and it may suggest to a reader that filter or getMax is overridden somewhere.

I am fixing both call sites by constructing InputFilter.LengthFilter directly, with the same length argument and still as the only filter. The comment in applyLengthFilter still holds, because setFilters replaces the whole filter array. I am not merging the second site into a call to applyLengthFilter, so this change stays strictly behaviour-neutral. A test should check that after either path the field caps input at flashText.getMaxLength() characters and has exactly one filter.